The fullscreen toggle for the Dailymotion player in the category screen has to stay in step with `dailymotionFullscreen`, whose parameters now carry new, more descriptive names. The event listener still passes arguments under the old names. It has to be updated so the project compiles and fullscreen toggling keeps working as it does now.

Right now `DailymotionEventListener` handles `FullScreenToggleRequestedEvent` by calling `requireActivity().dailymotionFullscreen(...)`. It passes named arguments `root`, `player`, `card`, `fromHide`, `videoParentView`, `isStartPlay` and `oldFrameParams`, plus one positional `true`. The result is stored back into `categoryFragment.videoParentView` so it can be passed in on the next toggle. The utility's signature is probably being renamed to `rootView`, `dailymotionView`, `parentVideoLayout`, `viewsNeedToHide`, `isVideoItem` and `layoutParam`. Every call site that uses named arguments has to follow, or it won't compile.

I only rename the argument labels. The values, the positional `true` and the surrounding logic stay exactly as they are. That positional argument sits between named ones, so its slot has to match the new parameter order, and that still needs checking. Other callers of `dailymotionFullscreen` also need a look. There is nothing new to unit test beyond a build, and perhaps a manual check that toggling fullscreen on a video card still hides the tab layout, the action bar and the swipe refresh layout, and restores the player's layout params afterwards.